The debug watch-face screen calls file, asset, URI and toast helpers through one-letter names such as `h.z`, `p.a`, `r.e`, and `ToastUtils.v`, `u` and `s`. Band commands go through `AnalyticsTracker.track`. Nobody can tell from the code what a call does or how long a message stays up. The screen's comments already have to explain what `h.z` accepts. The screen should read plainly, with each call naming its action, like the other debug screens now being cleaned up. Behaviour must stay the same: the same checks, copies, toast durations and commands.

Today `DebugWatch3Activity` reaches the utility library only through opaque names. `prepareImagePath` builds a path in `cacheDir` from `testImgName`. It calls `p.a` to copy the test bin from assets only when `h.z` says the path is not there, so an existing copy is reused. `onActivityResult` ignores anything but request code 1154 with a non-null Intent. It turns the returned URI into a `File` with `r.e` and shows "文件不存在" through `ToastUtils.s` when that yields null. The upload button and the adapter's replace handler both gate on `h.z`. The event handler reports results through `ToastUtils.v` for strings and `ToastUtils.u` for resource ids. Every command button sends its frame through `AnalyticsTracker.track`.

The need is readability, not a defect. The comments have to narrate what `h.z` and `r.e` mean, and the meaning is never stated at the call site. From the usage I can map them: `h.z` is an existence check and becomes `FileUtils.isFileExists`. `p.a` is an asset copy and becomes `ResourceUtils.copyFileFromAssets`. `r.e` converts a URI to a file and becomes `UriUtils.uri2File`. On the toasts, `s` is the long one and becomes `showLong`. `v` and `u` are the short string and resource-id variants, so both become `showShort`. Keeping the durations exactly as they are matters. "文件不存在" must stay a long toast and the rest short, or the behaviour quietly changes. The imports follow: the three one-letter classes go, and the `FileUtils`, `ResourceUtils` and `UriUtils` imports come in beside `ToastUtils`.

For the band commands, `AnalyticsTracker` now exposes `trackEvent(byte[], String)`. It writes the frame through `CommandPool` and logs the description, noting when no band is connected. It returns whether the frame was sent. Every `track` call here moves to `trackEvent` with the same builder and description. That covers the preset and current list queries, the space query, delete, switch and query-details. These handlers ignore the boolean, as they did before, so nothing new is shown when the band is offline. The int casts on watch ids stay as they are.

I could hide the renames behind a small local wrapper and keep the call sites short. But that just moves the opacity one level down. `DebugFunctionActivity` is switching to the same named utilities, such as `FileUtils`, `UriUtils` and `ToastUtils.showShort`, so calling the library directly keeps both debug screens consistent. Comments that name the helpers, like the one in `prepareImagePath`, should name the new calls too. Any others still pointing at `h.z` or `r.e` need a look so they don't go stale.

Edge cases stay where they were. In `onChoiceFile`, `BleStateChecker.isBlank` still runs before the existence check. A blank field never reaches `isFileExists`, and both failures give the same "请选择表盘文件" short toast. In the delete handling, status 2 still maps to `delete_watch_failed_less`, and any other non-success status maps to `delete_watch_unknown_error`. A successful switch still toasts the id and re-queries the list, passing a null View that the handler never reads.

A test should pin down the following. `prepareImagePath` copies from assets only when the cached file is absent and leaves an existing one untouched. `onChoiceFile` shows the short prompt for a blank path and for a missing path, and calls `addWatchTheme` only for an existing file. A picker result whose URI gives no file produces the long "文件不存在" toast. Each button writes the expected command frame through `trackEvent`.